Sending data over the NFC session channel silently drops any trailing bytes that do not fill a whole 64-byte block. A message shorter than 64 bytes is not sent at all, yet the call still completes. Every byte should reach the lock, with the final partial block padded.

Today the send loop in NfcSessionChannel runs bytesToSend.size / 64 times and copies exactly 64 bytes per block into paddedBytesToSend. Integer division cuts off the remainder. So a 130-byte message goes out as two blocks and its last 2 bytes are lost, and a short message writes nothing while the Completable still succeeds. The wanted case is a 39-byte message, which today never gets sent. I round the block count up with (size + 63) / 64. For each block I copy only what remains, with minOf(64, size - offset), so arraycopy never reads past the end.

The buffer is reused across blocks, so I clear it to zero before each copy. Without that, the tail of the last block would carry bytes left over from the block before. Exact multiples of 64 still give the same number of blocks as before. An empty array still sends nothing. The rule that a failed block does not stop the loop stays the same. A test should send a 39-byte message through the reader channel and read back a reply.